The photo editor save test builds the same output-folder path under the external files directory twice, in full. This duplication makes the test harder to read and easy to let drift apart. Tidy it so the folder is expressed once and both uses clearly refer to the same location, with no change in behaviour.

In the PhotoEditorTest save case, I build the path from editor.getExternalFilesDir(null) and AdClass.folder_name_PhotoEditor. The first time, I list its contents to assert nothing was saved before the permission grant. The second time, I call createNewFile on it, so a plain file takes the folder's place and the next save should fail with "Try Again". Both expressions name the same location, and spelling it out twice hides that. I'll pull it into one local File named folder and use it for both listFiles and createNewFile. That local has to be declared before the first click's check, since both uses follow it.

The test's meaning doesn't change. createNewFile still has to return true, which holds only if nothing exists at that path yet, so the earlier empty-listing assertion still matters. A File object is only a path and is not tied to disk state, so reusing it after the permission grant is fine. A similar path duplication in MyCreationTest is being folded into a sized overload of its saveInFolder helper at the same time.